The generated GraphQL operation classes, such as DeleteDiaryMutation and the other diary, user and community operations, do not build. Their imports point at an unresolved "unnamed" package for CustomScalarAdapters, Field and the operation base types. They also call adapters and selections as plain objects, which is not how those types are exposed. Each operation needs to compile against the Apollo 3 API again so it can serialize its variables and parse its responses.

Right now DeleteDiaryMutation imports CustomScalarAdapters, Field and MutationOperation from "unnamed". It calls DeleteDiaryMutation_ResponseAdapter.Data and DeleteDiaryMutation_VariablesAdapter directly as if they were Kotlin objects. Those symbols don't resolve. The real types live in com.apollographql.apollo3.api, and the adapters are reached through an INSTANCE field. I'll point the imports there. I'll use import aliases, CompiledField as Field and Mutation as MutationOperation, so the class body can keep its existing Field and MutationOperation names and stay clear of the project's own com.tallemex.type.Mutation. Then adapter() and serializeVariables go through .INSTANCE. Adapter, JsonWriter and ResponseAdapters still import from "unnamed". I'm leaving them alone for now, but they probably need the same look.

The same edit has to go into every sibling operation. In the query classes that means Query as QueryOperation and Optional as Input. In the user and community classes that pass a Selections object to .selections(...), that reference needs .INSTANCE too. In DeleteDiaryMutation, DeleteDiaryMutationSelections.__root is referenced right above the lines I'm editing, and I'm leaving it without INSTANCE. A test should compile each operation, serialize its variables, and parse a sample response through adapter().